BrowserActivity's createComponentManager override is declared to return the generic GeneratedComponentManager. The base activity now expects the concrete Hilt activity component manager type. The override's return type should line up with the base so the activity compiles and keeps creating its injection component as before.

Right now BrowserActivity overrides createComponentManager and declares its return type as dagger.hilt.internal.GeneratedComponentManager. The body simply returns ActivityHelper.createComponentManager(this). Its parent, InjectedBrowserActivity, is being changed to declare createComponentManager as returning ActivityComponentManager, and to keep its volatile componentManager field as that type. Java only lets an override narrow a return type covariantly, never widen it. So the subclass has to declare ActivityComponentManager, or narrower, and the import should switch to dagger.hilt.android.internal.managers.ActivityComponentManager. The other activities, MainActivity and UpdateApkActivity, get the same return-type alignment in their own hooks.

The body stays as it is. What still needs checking is whether ActivityHelper.createComponentManager actually declares ActivityComponentManager as its return type; if it returns the wider interface, the build breaks there. Any tests only need to confirm that the activity builds and that the base still caches and reuses the manager it gets back.